The "first" navigation link on search results currently includes a pageNumber parameter taken over from the current request, so it carries stale paging state. It should carry only the esessionid, so following it lands cleanly on the first page without a leftover page number.

Right now toResource modifies params in place. When it gets to the first-page link, params already holds pageNumber and esessionid and no searchSeed. Passing that map straight to createNavigationLink(params, "first") therefore puts pageNumber into the first link. That is inconsistent with what "first" should mean, and the doc comment even says the link carries both. To fix it I copy params into a new HashMap, remove "pageNumber" from the copy, and build the first link from that. I copy rather than remove from params directly because the comment promises that params still holds pageNumber after return, and callers may depend on that. For the same reason the order of the other link builders does not change. I also update the doc comment so it says the first link carries only the esessionid.

There is one thing I still need to look at: whether HashMap is already imported in this class. A test should check two things. The first link's URL has esessionid but neither pageNumber nor searchSeed. The caller's params map still has pageNumber afterwards. The other navigation links should keep their current contents.